When a video in the small display view fails to load, the error handler reloads the same source immediately. If the source keeps failing, this loops and shows a toast on every attempt. The failure should be handled once, and loading should be retried only when the view regains focus or the activity resumes.

Right now onError shows a toast, calls videoView.setVideoPath(videoSource) and returns true. If the source is unreachable or broken, every reload fails again and re-enters onError. That makes an unbounded reload-and-toast loop, with no pause and no user action between attempts. The other way to fix this would be a retry counter or a delay inside the error handler. I'd rather drop the reload from onError entirely and keep only the toast and return true. The retry then happens at a point where the user shows intent to watch.

The natural place is the existing branch that already switches on getCurrentPlayerState() to start PREPARED or PAUSED players. That path runs on focus and on activity resume, probably. I'll add a STATE_ERROR case there that calls setVideoPath(videoSource), and update that comment and the onError comment to match. A preparing player is still left to onPrepared. The toast text still promises a reload, which is now deferred, so the wording probably needs a look. A test should check that a failing source triggers onError only once without further input, and that a later focus gain or resume in the error state loads the source again.